SlipButton's two XML-inflation constructors obtain a styled attribute array to read the background, on-state and slider drawables, but never release it. Android reports this as a resource leak. Constructing the view from layouts should read its attributes and then return the array to the system.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors obtain a TypedArray `a`. They read three resource IDs from it by index, falling back to R.drawable.bkg_switch, R.drawable.btn_switch2 and R.drawable.btn_slip, and pass them to init(). After that the array is simply dropped. TypedArray is a pooled object, so it must be handed back with recycle(). Skipping that triggers lint and strict-mode warnings, and it wastes pooled storage every time the view is inflated.

The fix is to call a.recycle() in each constructor once init() has returned. By then the three getResourceId calls have already run, so nothing reads the array afterward. I could restructure the code so both constructors read attributes through one shared helper. That is a bigger change than the leak calls for, so I am keeping each constructor's shape as it is. There is little to test beyond this: inflation should still give the same drawables, and lint should no longer flag the recycle.